In the middle-voice question view model, the methods `isQuestionPass` and `getQuestionScore` have names that don't say what they do. They really decide whether a question uses pass mode and return the score threshold for passing. That confuses callers. They should be renamed so the names match their meaning across the shared interface and its implementations.

Right now `CourseMiddleVoiceQuestionViewModelImpl` overrides `isQuestionPass` and `getQuestionScore`, and both just delegate to `questionJudge`. The names suggest "did the user pass this question" and "what did the user score". Their real meaning is whether the question is in pass mode and what score is needed to pass. That is easy to mix up with the nearby `isScoreOver20`, `getAnswerStatus` and `convertScore` logic. I'll rename them to `isPassModeQuestion` and `getPassScore`. The behavior stays pure delegation, so nothing else changes.

Because these are overrides, the interface these methods override (probably on the view model interface) has to be renamed too. So does the judge class behind `questionJudge`, along with any other implementors and every call site, or the build breaks. I'd do the renames together rather than add aliases, so the confusing names don't linger. A test only needs to check that each renamed method still returns what `questionJudge` returns for the same `QuestionInfo`.